The outgoing multi-message list item overrides hooks named configureLayout and configureContentView. Those names say nothing about what each hook is for: one adjusts the highlight layout, the other the picture-and-text content margins. Please give the hooks names that state their purpose, so subclasses are easier to follow and to override correctly.

MessageListMultipleMessageOutgoingItemView overrides two protected hooks from its parent. Both take a possibly null view and do nothing when it is null. The content hook sets the mask margins on a MessageListPicTxtMessageContentView: x to 0, and y to a dimension read through ResourceUtil. The layout hook works on a BaseRelativeLayout, and in this class it is the highlight area. The generic names configureLayout and configureContentView hide that. So I am renaming them to setupHighlight and setupPicTxtContent. The bodies and the null guards stay unchanged.

These are @Override methods, so the declarations in the parent class must be renamed the same way. Their call sites must be updated too, and so must any sibling subclasses, such as an incoming variant, which probably override the same hooks. If any subclass keeps an old name, it compiles only without @Override and then is silently never called. This is a pure rename, so a test only needs to confirm that the outgoing view still applies the zero horizontal mask margin and the dimension-based vertical margin, and that it tolerates null arguments.